The response parsers convert numeric text fields such as counts, flags and result codes through CommonUtils.formatStringToInteger2, an oddly numbered helper. We want every parser to use the plain formatStringToInteger conversion, with 0 as the fallback, so that all parsers share a single clear entry point.

Right now UserQuestionListParser turns answerCount into the thread count, and the envelope's code into the result code, by calling CommonUtils.formatStringToInteger2 with 0 as the fallback. The same call appears across the other parsers: topic, follow-thread, search-topic, question and follow-group. Why the "2" suffix exists is unclear. Having two names for what appears to be the same string-to-int conversion invites drift, so I want all callers on formatStringToInteger(String, int). I am keeping the arguments and the 0 fallback exactly as they are, so that "12" still gives 12 and empty or non-numeric text still gives 0.

I still need to check that formatStringToInteger in CommonUtils really has the same semantics. That covers trimming, and how null, empty and overflowing input are handled. If it differs, callers such as the isLiked == 1 checks could change behaviour. I also need to update every remaining caller before the old helper can go. A test should pin that a numeric string parses, that empty or garbage text yields the fallback 0, and that the parsed code and thread count are unchanged.